The prescription-details callback used when choosing an active Rx prescription is tied to the activity's inner loader object and reaches the activity through it. It should hold the activity directly, so it can be created from any place that has the activity, not only from inside that loader. Loaded models should still end up in the activity's prescription map and adapter as they do now.

Right now RxPrescriptionCallback stores an instance of SelectActivieRxPrescriptionsActivity$PrescriptionLoader. Both onLoaded and onModel read the activity through outer.this$0 and then write into activity.prescriptionsByNumber and the adapter. The callback never uses the loader for anything else. It only goes through it to reach the activity. That loader dependency, along with the odd this$0 hop, is what I want to drop. I'll make outer the activity itself and have both callbacks use it directly.

The one caller that has to change is in SelectActivieRxPrescriptionsActivity. It currently passes this, which is the loader, and it should pass selectActivieRxPrescriptionsActivity instead. Other places may still refer to the loader type or to this$0, so I need to check them. Behaviour should not change. onLoaded still puts an empty PackageModel under key. onModel still keys by model.rxNumber and points adapter.modelsByRxNumber at the activity's map. A test should check that after onLoaded and onModel, the activity's map holds both entries and the adapter's map is that same map instance.